The rating row view gets its divider drawable through an import called `f0.a_2`, and nobody can tell what it is or what it does. It should use the normal, well-known AppCompat resource lookup so the code reads plainly. This matches the same cleanup going on across the other views and helpers.

Right now RatingAndAdvisorListView sets its orientation to HORIZONTAL. It then sets dividerDrawable by calling `a_2.getDrawable(context, R.drawable.empty_rating_divider)` from the `f0` package and turns on SHOW_DIVIDER_MIDDLE. The name `a_2` tells a reader nothing, and it does not match the rest of the codebase, which is moving to named library classes like ResourcesCompat, CircularProgressDrawable and Coil's Transformation. The call shape is (context, resId) with a nullable return, which fits AppCompatResources.getDrawable, so I'll switch the import and the call to that.

I'm choosing AppCompatResources over ResourcesCompat.getDrawable, which the image-loading helpers use. ResourcesCompat wants a Resources object and a theme argument, so using it would change the call signature. AppCompatResources keeps the same context-based call and can also handle vector drawables. Nothing else in this class needs to change. The divider-only-between-children comment stays true. A simple check is that the view inflates and its dividerDrawable is not null.